This activity subclass still imports the user-details event and the get-user exception from the old account package, and an intent builder from the app's model package. Elsewhere these imports are being aligned on a shared events package and the annotations library's intent builder. The file should match, so it builds and receives the same event types.

Right now the class pulls UserDetailsChangedEvent and GetUserException from Home.Account and ActivityIntentBuilder from our own Model package. Sibling activity subclasses in Register already import these two types from Home.Events and take ActivityIntentBuilder from org.androidannotations.api.builder. The base activity that owns the Otto subscription is being switched to Home.Events too. Leaving this file on the old package would either break the build or keep two parallel types alive. Otto's @Subscribe dispatches on the posted event's class and its supertypes, so a handler here would silently miss events posted with the other type. Because of that, I'd rather repoint the imports than keep a forwarding copy in Account.

For the builder, the inner IntentBuilder_ probably extends ActivityIntentBuilder. The library class needs constructors that accept Context, Fragment and the support Fragment, and I need to check that. Whether the Model copy can then be deleted also needs a look. A test should post a UserDetailsChangedEvent and assert that the subscriber runs, and check that intent(...) still starts the activity.